The ModeFunction constant used to turn each published message data source into a loading state has an opaque name, INSTANCE_N, that says nothing about its role. It should be renamed so readers of MessagesViewModel and ModeFunction can tell what it does without tracing its mode.

ModeFunction exposes four shared instances carrying modes 0 to 3. Its doc comment notes that only mode 2 reads from an ItemDataSource, so B, C and N expect a MessageDataSource. MessagesViewModel takes the mode 3 instance, INSTANCE_N, and uses it in Transformations.switchMap over repository.source, so each data source the factory publishes yields a new loading state. The letter N hides that purpose. I rename the field to MESSAGE_LOAD_STATE and leave mode 3 and the class's behaviour unchanged. I only rename this one because it is the one whose meaning the call site makes clear. The B, C and M instances keep their names until their uses are understood.

The rename touches the doc comment that lists which instances expect a MessageDataSource, and the call and comment in MessagesViewModel. Any other references to INSTANCE_N across the project still need a search before I drop the old name. No behaviour changes, so no new test is needed. A compile of the whole project is the main check that no reference was missed.